Several test classes each find the ad banner their own way. The purchase tests scan the activity's layout for an AdView and fail if none exists. The AdMob tests scan it, return nothing when absent, and insist there is at most one. The menu test just takes the layout's second child. These copies can drift apart, and the index-based one breaks silently if the layout order changes. I want one shared way to get the banner from the test host, used by all these tests, with the same behaviour whether the banner is there or not.

Right now PurchaseJobsTest has a private adView() that walks host.act.getLayout() and throws "no ad banner" if no child is an AdView. AdMobJobTest has a static adView(Host) that does the same walk but returns null when nothing is found and asserts no second AdView turns up. MenuJobsTest grabs getLayout().getChildAt(1) and assumes that is the banner. These are three rules for one question, and the last one is tied to child order in the RelativeLayout. The fix is to put the lookup on Host, which every test already holds, and have all three call host.banner().

The shared version has to settle what each caller needs. noBannerWhileAdsAreOff asserts the banner is null when "ad.visible" is seeded false, so the helper must return null instead of throwing. The purchase tests only check getVisibility() on a banner that should exist. If it were missing, a null return would show up as a NullPointerException rather than the old "no ad banner" message, which is still a clear enough failure. I plan to keep AdMobJobTest's check that at most one AdView sits in the layout, so a duplicated banner is still caught by every caller. I'm choosing this over keeping private helpers because a single scan by type does not depend on layout position. Once the helpers are gone, the RelativeLayout imports become unused in both the purchase and AdMob tests, as does the AdView import in the purchase test. AdMobJobTest still needs AdView for its local variable.

The Host helper itself needs writing or checking in the test support code. The tests should keep pinning down what they already cover. The banner is VISIBLE after a cancelled or failed purchase, INVISIBLE after a successful one, absent when ads are off, and positioned so the title menu sits just below it.